The date range tab and the row limit tab in the Google service config each carry their own private copy of the same panel-wrapping helper. This is the layout that leaves row 0 free for the notice GoogleServiceConfigUI may add. The two copies can drift apart, and then the tabs would stop lining up with that notice. I want one shared layout for both tabs, with no change to how either tab looks.

GoogleServiceSearchTypeTab builds a FlowLayout row holding the start and end date spinners. It then passes that row to a private static wrap method. That method sets up a TableLayout with three columns: a ZoomScaler.scale(5) margin, a FILL column, and another scaled margin. It has two PREFERRED rows and places the content at "1, 1". Row 0 stays empty so GoogleServiceConfigUI can put its notice at "1, 0, 2, 0". GoogleServiceRowLimitTab holds an identical private wrap with the same comment. The duplication means any later tweak to margins or row layout has to be made twice.

Both classes sit in the same package, so I'll widen GoogleServiceRowLimitTab.wrap from private to package-private. The search type tab will call it, and I'll delete its own copy. With the copy gone, the TableLayout and ZoomScaler imports become dead and should go too. A shared utility class or a default method on GoogleServiceFilterTab would also work. I'm not doing that because it would add a new type or widen the interface for one small helper.

A test should check two things about the date tab's component: it has a TableLayout, and the spinner row is at cell 1,1 with row 0 left empty. That pins the notice placement for both tabs.